The throttling DTOs now describe blocked clients as addresses rather than keys, but the REST layer's list of inherited JSON types still refers to the old key-named classes. The REST layer should use the address-named DTOs while clients keep seeing the same JSON field names. Copying throttling settings with no blocked entries should also work.

This file imports BlockedKeyJSON and BlockedKeysJSON and lists both in INHERITED_JSONS next to ThrottlingSettingsJSON. Those DTOs are being renamed to address-based names, and ThrottlingSettingsJSON already stores its list as BlockedAddressesJSON. So the two imports and the two array entries have to move to the new names, or this file stops compiling and the blocked-entry types probably drop out of whatever serializer setup reads INHERITED_JSONS. I keep their position in the array unchanged.

The rename is internal only. In ThrottlingSettingsJSON the fields keep address names, but their XML element names go back to blockedKeys, maxTrackingKeys and maxFailuresPerKey. That keeps the wire format stable for existing clients and avoids a breaking API change. In the copy constructor, BlockedAddressesJSON.wrap is now called only when getBlockedAddresses() is non-null, so copying settings with no blocked list leaves the field null instead of risking a failure. Other references to the old class names still need a look.

Tests should pin down three things. Serialized throttling settings keep the key-based field names. A blocked-entries payload still round-trips through the registered types. Copying settings whose blocked list is null leaves blockedAddresses null.